After the phone-change authentication succeeds, the success callback in ChaneAuthenticalActivity sets the current menu function and the transition animation with bare integers. Other activities are moving to the named constants from BaseActivity. This screen should match them, so readers can see which menu function and animation are meant without decoding numbers.

In the onSucessfully callback of the HTTPService request, the code sets BaseActivity.currentFunction = 1 and then calls resetMainMenuButtons(). It updates loginID, countryCode and countryName on RealLuceAuctionApplication, calls setTransitAnimationType(1), sets "Mode" to 5 and shows TopSearchActivity. The literal 1 means two unrelated things here, a menu function and an animation type, so the intent is unclear. BaseActivity's own resets to currentFunction = 1 are being renamed to MENU_CURRENT_FUNCTION_SEARCH, and the sibling screens are swapping animation 1 for TRANSIT_ANIMATION_FADEINOUT. I do the same here so the code reads the same way across screens.

Behaviour must not change. The constants should be the same values as the literals, which means I need to check that MENU_CURRENT_FUNCTION_SEARCH and TRANSIT_ANIMATION_FADEINOUT both equal 1. I leave the "Mode" value of 5 alone, because no constant for it is part of this work. A test should confirm that after a successful change the search menu button is highlighted and TopSearchActivity opens with the same fade animation as before.